The settings page test checks the request body a toggle sends, then finishes while the app may still be showing its waiting dialog. So the test never confirms the app handled the server's answer. Tests need a way to wait until pending calls are answered, as a user would before opening the next screen.

The test helper class already has a waitFor that polls a condition, sleeping 50 ms between tries and finally returning condition.getAsBoolean(). It also has helpers that run the clock until a screen shows something. Nothing waits for the app to finish with a response. The settings test reads the recorded request and asserts IsPublic and IsCheerUpReceive, but the app's callback and the WaitingDialog it probably shows during the call may still be pending. I add answered(), built on waitFor. It succeeds once ShadowDialog.getShownDialogs() holds no WaitingDialog that is still isShowing().

I check for that dialog rather than a fixed delay or a particular view. The dialog is the app's own sign that a call is in flight, so the check works for any screen. Dialogs that were dismissed stay in the shown list, which is why I test isShowing(). Other dialog types are ignored. In SettingPagesTest I assert answered() after the body checks, so a response that is never handled fails the test.